The song playback screen is out of step with the rest of the app. It still logs through the old logging helper, while the user parser and other screens already use the debug logger. It also reads the uploader's follow state, ID and name under field names that no longer match what the user parser fills in. The screen should use the same logger and the same user-profile field names as the parser. Then the follow button, the "ID:" label and the user name all show the parsed values, and the project builds consistently.

The playback activity does two things that now clash with the rest of the code. It logs failures and lifecycle events through AppLog: HTTP onFailed callbacks, initIntent, onNewIntent, onStart, the null songData check, and the "can't parser recordData" branch. The user parser already calls DebugLog.error for the missing coverurl case, so DebugLog is the logger in use. This activity is probably one of the last places still importing AppLog.

The second clash is in the runnable that fills in the uploader's card. It reads userData.followState, userData.id and userData.name. The parser, though, fills a UserData whose fields are being settled on attentionState (from "isFollowed"), userId (from "uid") and userName (from "name"). Even before that renaming, the parser wrote uid and isFollowed, not id or followState. So this screen was probably not reading what the parser produced. Either it failed to build, or the follow button never matched the server. Once UserData carries only the new names, the old references will not compile at all.

The fix I want is a rename at each use site, not a translation layer. I could keep AppLog as a thin forwarder or add getters on UserData under the old names. But that would leave two vocabularies for the same data, and other screens are already moving straight to attentionState, userId, userName and masterpiece. Matching them directly keeps one name per field. The log calls change only in the class they go through. The messages, and whether each one is error or debug, stay as they are.

The follow logic itself stays the same. A value of exactly 1 shows "已关注", sets the card_attented drawable and sets followFlag to 1. Any other value, including the 0 that optInt returns when "isFollowed" is missing, counts as not followed. The comment above that check names the field, so it should name attentionState too, or it will mislead. The "ID:" label now shows the parsed uid string and the name label the parsed name. The gender drawable still comes from record.gender, not from userData, and I leave that alone. The level line still uses userData.level and rankTitle, which the parser already fills under those names.

Beyond this file, UserData has to declare the new field names, and AppLog should go away only once no caller is left. I still need to search the project for other uses of followState, id, name, uid, isFollowed, masterRecord and AppLog. The parser and MotifyInfoActivity are already being brought in line, but other screens, such as profile or fan lists, probably read these fields too and need the same treatment.

For testing, the useful check is that a parsed user JSON with "isFollowed": 1, a "uid" and a "name" reaches this screen intact. The button should read "已关注" with followFlag at 1, the ID label should be "ID:" plus the uid, and the name label should show the name. A payload without "isFollowed" should give the not-followed state. Beyond that, a clean build of the whole project is the main guard against a missed reference.